The blacklist management screen always opens empty. It shows only users blocked during the current session, because the list changes only when a blacklist change event arrives, and it never asks the server what is already blocked. A user returning to the screen cannot see or unblock people they blocked earlier. The screen should show the server's current blacklist when it opens, then stay current as users are added or removed.

Right now init() in ManageBlacklistActivity creates an empty userList, wraps it in a BlacklistAdapter and sets it on the ListView. The comment there says the list only changes through BlacklistChangeEvent, so existing entries are never loaded. BlacklistBiz now has getBlacklist(), which returns the list parsed as User elements under a List<BaseModel> type. That fits the adapter's list directly. I'll run it in a BizDataAsyncTask with getSimpleLoadingView(), since that is how other screens, such as CreateGroupActivity, do background requests, and it gives a loading indicator and failure toasts by default. On success I add the results to userList and call notifyDataSetChanged. A BaseListView would be too much here: the blacklist is one call with no paging and no need for pull-to-refresh.

One edge case is ordering. A BlacklistChangeEvent could arrive before the fetch returns. Then addAll would put the server result after the entry the event already placed, and that entry could appear twice. This probably needs a look at how the event handler inserts and removes entries. A test should check that opening the screen shows the server's entries once, that a failed fetch leaves the list empty without crashing, and that later add and remove events still update the list.